When a broadcast (announcement, event, quiz, recruitment and the rest) comes down in a sync, only some of it is kept on the device. The share count is dropped. So are the comment setting and the link from the server's advanced configurations, and so are the attached files. Once the feed is read back from the local database, cards lose their share counts and comment/link behaviour, and attachments show only ids with no name, type, size or URLs. Synced broadcasts should keep all of this locally so offline and reloaded screens match what the server sent.

Today the JSON parsing in BaseBroadcast stops at the flags. It reads things like IsArchived, but it never looks at ShareCount, AdvancedConfigurations or FileInfo. The ContentValues it builds for tbl_broadcast hold _isread, _islike and _isarchived, and nothing about sharing, comments or links. Saving updates or inserts the broadcast row and then stops, so nothing writes tbl_file or tbl_dortevex_file from the sync. On the way back, attachFileInfo builds each FileInfo from only _fileid and _isread. Even if the other file columns were filled, they would not reach the UI.

The server's advanced configurations already have a parser that maps them to tbl_broadcast columns: ContentSyncHelper.applyAdvancedConfigurations. It works on a JsonObject2 rather than gson, so I will wrap the gson array in a small object string and hand that over. I will not write a second gson-based reader that could drift from it. It needs to know whether this is a recruitment or a regular post, so I pass "Recruitment" when this is a Recruitment and "dortevex" otherwise. A JSONException there is logged and the rest of the broadcast still parses. The results go into a package-visible ContentValues called synced. contentValues() merges it in whole, so whatever columns the helper sets land in the row without my listing them. synced is deliberately not parcelled, because it exists only for sync. Universal copies the share count, comment flag and link into its own fields when it wraps a broadcast, before any parcelling happens.

For files, I build a FileInfo from each FileInfo element and tag it with the module and broadcast id. If the server gives a remote or thumbnail URL but no local path, I derive one with AppUtils.getFilePath from the content type and the URL's last segment, so downloads know where to land. Saving then replaces this broadcast's rows in tbl_file and tbl_dortevex_file, deleting and reinserting them. That is simpler than diffing ids and keeps both tables in step with the server's list. The first file is marked as the default, written as the string "true" or "false". I need to check that readers of that column accept the text form.

There are edge cases to watch. The replace writes _isread from the parsed file, so a read flag set locally survives only if the server echoes it back; I need to check what the server sends. If a payload lacks FileInfo entirely, the list keeps whatever it held and saveFiles still deletes the old rows first. I need to confirm the sync always includes the array, or that an absent array legitimately means no files. ShareCount is stored as a string. A null ShareCount or a non-array AdvancedConfigurations or FileInfo is simply skipped.

Other places have to follow. attachFileInfo must read every file column back: name, type, size, duration, page count, language, both URLs and both paths, and sharing. Universal's cursor loader has to restore the comment flag and link from the stored columns, preferring the recruitment link when it is set. It also has to attach the files through attachFileInfo with no question id. The table schemas need those columns, and that lives in other files.

A test should parse a JSON broadcast with ShareCount, an AdvancedConfigurations array and two FileInfo entries, one without local paths. It should assert that contentValues carries _sharecount and the configuration columns. After save, tbl_file should hold both files with every field and tbl_dortevex_file should mark only the first as default. attachFileInfo should return the same data. Saving again with one file should leave exactly one row in each table. A Recruitment should route its link to _recruitment_link, and Universal should pick that link up.